Holding the increase or decrease button on the number selector auto-repeats the step. On release, the button also registers a normal click, so the value jumps one step further than the user intended. Disabling the selector also fails to mark the view itself as disabled. A long press should change the value only by the repeated steps, and disabling should actually disable the view.

The touch listener on the step buttons starts a repeater on press. On ACTION_UP, CANCEL or any other action, it falls to the default branch and calls cancel(), then returns false. Because it returns false, the button still handles the UP as a click, and that click applies one more step after the repeats already did. I avoid consuming the event with return true because that would leave the button stuck in its pressed state. Instead, when the action is ACTION_UP and repeater.tickCount is above zero, I rewrite the action to ACTION_CANCEL before passing it on. The button then clears its pressed state without firing a click. A short tap has a tickCount of zero and still produces exactly one click.

setEnabled is overridden without calling super, so isEnabled() keeps reporting the old state. I add the super call. Tests should check three things. A hold that ticks N times changes the value by N, not N+1. A quick tap changes it by one. isEnabled() matches the value passed in.